The gift bag order info view no longer builds against the updated order preview model. Its coupon discount check fails to compile now that the discount amount's type has changed. It should build again and behave as before: only a positive discount shows as applied, in red.

Right now the gift bag view checks that `discountAmount` on `mFJMallOrderPreviewResponse` is non-null, unwraps it with `!!`, and compares it with `> 0`. If the value is positive, it shows the coupon reduction row and the tip label and turns the price red. A null, zero or negative value falls through to the grey "no coupon used" text. The preview model's amount fields have probably become a general numeric type, likely `Number` as Gson reads it. Comparing that type directly with an integer literal no longer compiles. The sibling `MallOrderInfoView` has the same problem, and new `Number` overloads of `getMoneyByYuan` hint at the same shift.

I'll convert with `toDouble()` before comparing, rather than `toInt()`. A truncating conversion would turn a small fractional discount into zero and wrongly show "no coupon used". The null check and `!!` stay as they are. A test should cover a null, zero, negative, fractional-positive and whole positive discount and check which text and colour each one produces.